Comments in the menu code and in the integration tests still carry internal tracking labels, such as "(R2)" for a page or "(issue 10, job 5)". These labels mean nothing to anyone outside the original planning. They clutter the descriptions and will go stale. The comments should describe each page and overlay in plain words only.

Most parts of the menu carry a label somewhere. In ScreenComponents the top bar is "R1" and Extras is "R2", and the setup page with its audio and subtitle lists is "R4" through "R6". Search is "R7", the resume dialog "R3", and the playback overlays "R8" through "R10". The ExtrasIT test class doc cites "issue 10, job 5", and a comment in its test says the page is "R2, right of the bar". None of these labels is defined anywhere a reader would look, so they add nothing to the plain description beside them. I will drop the labels and keep the wording around them. I won't replace them with a legend, because that would keep an indirection nobody needs.

This changes comments only. The key sequence, the shot times and the pixel checks at (1400, 800) and (500, 980) stay the same, so the test still pins the same behaviour. The page shows at 7.5 s and is gone at 11 s, while the bar remains visible. Other files probably carry the same kind of labels, and I should grep for "(R" and "issue" patterns to catch them all.